DiscoveryHandler carries two fields with a stray "2" suffix, mf_rServiceItem2 and m_rServiceTemplate2, even though there is no first item or template alongside them. The suffix suggests a second copy exists somewhere, and readers go looking for it. That is confusing in a class where the service item is also the object that setServiceID synchronizes on. The names should plainly state what each field holds, in line with the project's prefix conventions. Behaviour must not change: registration, lookup templates and service-ID assignment should work exactly as they do now. Similar unclear local names elsewhere should be cleaned up as well.

DiscoveryHandler holds one ServiceItem and one ServiceTemplate. The item is built in the constructor with a null service ID, the caller's service and the entries array. It is null when the handler runs in the client-only path. The template matches by type on p_rServiceClass, or is null when no class is given. Both are passed to each new Registrator together with the registrar, and the item is also passed to the OccupantMap. setServiceID locks on the item, sets serviceID if it is still null, and otherwise compares the stored ID with the one offered. Each field carries a "2" suffix that stands for nothing. No counterpart field exists in the class, so the suffix only misleads.

I am renaming them to mf_rServiceItem and m_rServiceTemplate. I keep the mf_ and m_ prefixes because they record finality: the item is final and the template is not. Changing finality, or merging the two into some holder object, would be a design change rather than a naming fix. Nothing in the task calls for that. The touch points inside the class are the declarations, the two constructor branches for each field, the OccupantMap construction, the template assignment, the Registrator argument list, and every reference in setServiceID. All of these must change together so the lock object and the compared field stay the same reference.

There is an edge case to keep in mind. setServiceID synchronizes on the item, and the item is null on the client-only path, so calling it there would fail on a null lock. The rename leaves that behaviour exactly as it is. It should stay a separate question and not be touched here. Since the fields are private, no outside code can name them. Other files still need a look for similarly unclear names, so I sweep the rest of the project. In the client Logger, for example, the local l_strRnds, the parameters of contains, and the first parameter of log get descriptive names too.

A rename has no logic to check, so a test should guard that nothing moved. The first registrar to call setServiceID should succeed and set the ID. A later call with an equal ID should return true, and one with a different ID should return false. A handler built with a service class should give Registrators a template that matches that type. Without a class, the template should be null.